The download notifications in Lib are built with calls like a(...), b(...) and a() on NotificationCompat.Builder. Those names say nothing about what they set, and they probably do not match the support library's builder API, so the code is hard to read and may not compile. The notifications should look and behave exactly as now, but the calls should be readable.

Lib builds two notifications. When a download starts, it sets the book title, the "Download in progress" text, the ongoing flag and the app icon, then hands the builder to DownloadTask2. A second method posts a notification with a sound and a PendingIntent back to Lib carrying "kodebuku". It first cancels the id when mode is 1 and sets the boolean b(mode == 1). The single-letter overloads only make sense through their argument types. a(String) is the title and b(String) the content text. a(boolean) is ongoing, b(boolean) is auto-cancel, a(int) is the small icon, a(PendingIntent) is the content intent and a() builds. I replace each call with its named NotificationCompat.Builder method: setContentTitle, setContentText, setOngoing, setAutoCancel, setSmallIcon, setContentIntent and build. This is a one-for-one swap with no new helpers, so behaviour does not change.

DownloadTask2 uses the same builder, and FileDownloadRunnable and BookListFragment use the same calls on android.support.v4.app.an; all three have to move to the named methods too. Otherwise DownloadTask2 would still call a(...) and b(...) on the builder that Lib hands it. In the second method, text goes into the title slot and title into the content text. The parameter names look swapped, but I keep the current placement and leave that for a separate look. A test should check the start notification's title, text, icon and ongoing flag. It should also check that auto-cancel is set only when mode is 1.